The KTV room code no longer builds cleanly against the current FlutterPageSchema and room data manager. These now expose page names, jump schemas and room info through getter functions rather than Kotlin properties. The callers, including the presenter that routes Flutter modal requests to room panels, need to follow that API, and routing and navigation must behave exactly as before.

Today openModalView in SocialKtvFlutterPresenter matches request?.page against the modalViewName property of four FlutterPageSchema entries. Those are the order, tone, share and chat pages, and each sends its own panel event on the eventBus. The order page sends tab index 0L to song-on-demand and anything else, including null, to the ordered list. The cause is probably that FlutterPageSchema now declares these values as explicit getter functions, so property syntax no longer resolves. The same shift affects jumpSchema in the privacy, dynamic animation and top bar callers, and roomInfo on the data manager. I could instead put property-style accessors back on the schema. But that would split the API in two, and calling the getters directly keeps every call site consistent with how the schema is now declared.

The routing logic itself stays as it is. A null request or an unknown page still matches no branch, and the tab index check and event names remain unchanged. I still need to check any other callers that use property syntax on these schema values. A test should pin down that each of the four modal names still maps to its event, and that the order page still splits on tab index 0.